The room image placeholder in the book detail binding is loaded through the app's own drawable-resources helper, which the project is moving away from. Drawable loading should go through a standard, supported path while keeping the same placeholder image for the room photo.

The binding's execute path checks dirtyFlags against 0xc00000001L. When that mask matches, it calls ViewExtensionsKt.loadImageUrl on roomImage with roomImageUrl, a placeholder drawable for DrawableIds.meeting_img_room_ph_335_260, and 0.0F. The placeholder is resolved through DrawableResources.getDrawable from app.resources.content.res. Other places in the project are also changing how they fetch drawables. For example, a Kotlin activity is switching from asDrawable to getDrawableById. So this helper is probably being retired, and this generated-style binding has to stop depending on it.

Instead of pointing at another project wrapper, I will use AppCompatResources.getDrawable with the view's context and the same resource id. It takes the same (Context, int) shape, so only the import and the call's receiver change. It also handles vector drawables on older API levels and can return null, which loadImageUrl probably already tolerates, though that is worth a look. A test should confirm the room image still shows the 335×260 placeholder before and after the URL loads.